The smart gallery screen in the review-writing flow is still written against design-system and shared UI APIs that the rest of the app has moved away from. These include the old typography token set, the old top-bar parameter names, the old image-loading and placeholder names, and a no-ripple click helper borrowed from an unrelated inner-beauty compare screen. The screen should use the current shared APIs so it builds alongside the updated modules. It should look and behave as before: a close button in the top bar, the same title and strings, cropped image thumbnails with placeholders, and overlay and type labels.

Right now SmartGalleryScreen draws its header with HDSTopBarWithIcons, passing a `closeButton` and a `title` whose SimpleTitle takes `text`. The heading, the dark overlay label on each ImageThumb and the grey label in ImageTemp are styled with HDSTypographyToken values: Title2, OverlayLabel and Label6. Thumbnails load through ValraZoAsyncImage with a `url` argument, and the placeholder comes from `images.ImageSizeDefaults.defaultImagePlaceholder()`. The click-without-ripple modifier is imported from `presentation.inner_beauty.compare.view`, so a review screen depends on a compare screen's internals.

The need comes from the shared modules moving on. The top bar probably now takes a `titleItem` and a list of `rightItems`, since other screens such as the new pick activities already pass `titleItem`. Typography lives under `TypographyTokens` with semantic names. The async image takes `model`, and the size defaults sit in the `image` package with a `placeholder()` accessor. I am updating call sites to match rather than adding local shims or aliases for the old names. Shims would keep the stale vocabulary alive in this file and hide the move from whoever reads it next. Taking `noRippleClickable` from `kr.co.valrazo.designsystem.extentions` also removes the odd cross-feature import. Ideally the compare screen's copy can be deleted later, but that needs its own check of remaining callers.

The risky part is the typography mapping, because the old and new sets are not one-to-one. Title2 maps naturally to `title`. OverlayLabel and Label6 both fold into `caption`, so the white overlay text and the grey type label now share one size and weight and differ only in colour. That is probably acceptable for small labels. Still, the overlay is a fixed-height strip with centred text on a half-transparent black background, so I want to confirm that `caption` fits it without clipping. For the top bar, the close button moves from a dedicated slot into `rightItems`. I have to wrap it in `listOf(...)` and make sure it still renders on the right and still calls `onClose`.

Other call sites of the old typography enum, the old ImageSizeDefaults package and the old top-bar parameters probably need the same treatment across the presentation module. I will search for the remaining uses rather than assume this screen is the last one. The `image2.ImageSize.ORIGINAL` import stays as is, and so do `contentScale = ContentScale.Crop` and the null content description.

For verification, a preview or screenshot test of SmartGalleryScreen should pin a few things. The top bar shows the review_smart_gallery_top_bar string with a working close action on the right. The heading uses the review_smart_gallery_title string. Thumbnails render cropped with the placeholder while loading. The overlay label and the ImageTemp label both remain legible at the new caption style, and tapping a thumbnail still triggers its click with no ripple.